The filtered car list screen can crash when a user removes the price filter tag, or comes back from the filter editor, before the price popup has ever been created. Both paths should work without crashing, whether or not the popup exists yet.

Today, removing a tag whose key is "price" calls priceSelector.setSelectedPrice("") so the popup matches the removed filter. The editor result in onActivityResult, request case 1, also pushes the chosen price into priceSelector. Both calls assume priceSelector already exists. It is probably built lazily the first time the user opens the price popup, so a user who never opens it leaves it null, and either path throws a NullPointerException.

I am adding a null guard around each call rather than building the popup up front. If the popup does not exist, there is nothing to keep in step. When it is created later, it probably needs to start from the current price in filterParams, and I still need to check that it does. The rest of each path is unchanged: the tag still comes out of tagKeys, and filterParams still updates before refresh(). A test should remove a price tag and return from the editor without ever opening the popup, and expect no crash. It should also check that an existing popup still gets the new or cleared price.